The doctor-side prescription test does not yet show that an opened appointment record displays its prescription. The logged-in doctor's profile seems to stay unknown, and dumping every text in the record page's window says nothing about which part of the page holds it. The test needs a doctor whose profile actually loads, and output grouped by the page's sections, so that the prescription can be located and pinned down.

The test logs the seeded doctor (13900000001) into MainActivity and then calls AppointmentHandler.continuationInputPage for appointment 50001. It waits for a started activity, builds AppointmentDetailActivity from it, and prints all decor-view texts. The seed stores the doctor's tags as plain strings, but DoctorBase expects its tags as DepartmentTag objects, so the profile probably never parses and the app treats the doctor as unknown. Rather than change the shared seed or the model, I am stripping "tags" from that user in server.store() before logging in. That is the smallest fix and only affects this test's server. I also settle once after MainActivity starts so the profile fetch can finish before I navigate.

AppointmentDetailActivity is probably built from several fragments. A flat text dump mixes hidden pages with visible ones, so instead I loop over getSupportFragmentManager().getFragments(). For each one I print the class name, whether it is visible, and its texts, with null when it has no view. This is still exploratory. Once I know which visible fragment shows the prescription, the test should assert that fragment's text rather than print it.